When the GDPR consent screen view is detached and attached again, it inflates its layout a second time. This stacks a duplicate set of children inside it. It should inflate only once, and a re-attach should reuse the views it already has, so the screen shows one copy and behaves consistently.

Right now onAttachedToWindow in ContentGdprSp21 always calls inflate with LayoutResources.content_gdpr into this. A RelativeLayout can be attached more than once, for example when it is removed from and re-added to a parent. Each attach then appends another full copy of the layout. findViewById returns the first match in the tree, so the fields such as mNavbarText and mTextViewTitle would probably bind to the older copy. The new copy is drawn on top of it, and each attach probably also re-runs whatever listeners or setup follow the lookup.

The simplest fix is to inflate only when getChildCount() is zero. Otherwise I use this as the root for the lookups. This works because inflate with a parent returns the parent itself, so both paths give the same kind of root. The rest of the method does not change. I could move inflation into the constructor, but that would change when resources are touched. A separate "already inflated" flag would duplicate what the child count already tells me.

One edge case: if the first attach failed partway through, the children exist, so the next attach binds whatever it finds instead of inflating again. The Javadoc needs updating to describe the new behaviour. A test should attach, detach and re-attach the view, then assert that the child count stays the same and each ID resolves to a single view.